Search request URLs get corrupted when a parameter value contains characters like "&", "=" or spaces. The whole URL, including the appended parameters, is decoded, so an encoded "&" in a query term turns into a real separator and splits the value. Parameter values need to stay properly encoded so searches return the right results.

At the moment the URL builder copies scheme, authority, path and query from the base endpoint URI, then appends each entry in params as a query parameter. After that it runs URLDecoder.decode over the whole string. appendQueryParameter encodes the values correctly, but the decode step undoes that. A user value such as "a&b" ends up as a literal "&" and reads as two parameters, and "%20" becomes a raw space. The decode only seems meant for the endpoint part, where the configured URL might carry escapes.

My fix is to keep decoding only the endpoint URL, then parse the decoded string with Uri.parse, call buildUpon, and append the params to that builder. Values are then encoded once and left alone. I would rather not drop the decode altogether, because existing endpoints may depend on it. If decoding throws an UnsupportedEncodingException, the encoded endpoint string is still used. Parsing a decoded endpoint that holds a literal "&" or "#" could change its meaning, and that is the same risk as today. Tests should cover a param value with "&", "=" and a space staying encoded in the result, a repeated key being appended rather than replaced, and a query already on the endpoint being kept ahead of the params.